ActionHandler and the other two-argument callbacks in the app implement an interface with the unclear name r5.p_2 and return a unit value whose name (z_2) is equally unclear. They should use Kotlin's standard Function2 and Unit instead, so that Kotlin code expecting those standard types accepts them and readers can tell what they are.

Right now ActionHandler implements r5.p_2 and returns the singleton z_2.a from every path. That covers both returns in the kind 0 Bundle-result branch and the folder-click default branch. The handler also imports z_2 from app.common, while several sibling handlers refer to the same kind of value as c5.z_2. So one concept goes by two unclear names across the codebase. Those names hide that this is a plain two-argument function returning nothing. Code typed against kotlin.jvm.functions.Function2 and kotlin.Unit, such as IntPairCallback's callback field, needs the standard types.

I'm switching the interface and the return values rather than adding adapters or wrappers around the old types. That keeps the handlers usable directly as lambdas. It is only a type change: the kind switch, the EventDispatcher call and the null-id NullPointerException when unboxing in the default branch all stay as they are. I keep the `.a` accessor on Unit, as the other handlers do, but that still needs a check against the Unit class on the classpath. Every other implementer and consumer of r5.p_2 must move in the same step, or the assignments will stop compiling. A test should confirm that both kinds still return the Unit singleton and still dispatch the same actions.